The chooser for people applying for leave reports a row count that does not match the rows it returns. The count can be stale or zero when asked before any result is fetched, and paging is trimmed against that count. The count and paging should reflect the rows actually returned.

Right now getDataChooserResultSize just returns the field size. That field is only assigned inside getDataChooserResult, from qdc.getDataChooserResultSize. So a size request made before any result request gets zero or a value from earlier criteria. Even when it is fresh, it is the inner query's count, not the length of the list this class builds, sorts and trims. Tools.correctData is handed that same number, so paging can be computed against the wrong total.

I will make correctData use result.size() and compute the size by calling getDataChooserResult over the whole range, from 0 to Integer.MAX_VALUE, with null sort arguments. That keeps one source of truth instead of patching the cached field, at the cost of building the full list on every size call. addEmptyValues runs after the trim, so whether the count should include those entries still needs a look. A test should check that the size matches the returned row count for given criteria, including on a fresh instance.